When an image in the gallery fails to load, pressing the pan keys afterwards (right/down) crashes the MIDlet instead of doing nothing. Opening the details screen for a gallery with no images also fails, because it tries to show notes and format for an image that does not exist. The viewer should stay usable in both cases: panning with no loaded image is a no-op, and details for an empty gallery still show the gallery name and image count. The stream read at startup should also be closed when it is no longer needed.

Panning right under KEY_NUM6 and down under KEY_NUM8 compares imageX + currentImage.getWidth() against clipWidth and imageY + currentImage.getHeight() against clipHeight. The comment admits it assumes currentImage is non-null. After a failed load, currentImage is probably null, and the user sees the "Can't show image #N, error: " form. If the user goes back and presses a pan key, that dereference throws. I will guard both conditions with currentImage != null so the step is skipped when there is nothing to pan. The left and up branches only check imageX and imageY, so they need no guard. Skipping the whole key handler when the image is null would be too broad, because other keys in the same switch still have to work.

In showDetails, imageNotes[currentIndex] and imageFormats[currentIndex] are read without checking whether the gallery has any images. With imageCount of 0 those arrays are probably empty, so indexing fails. I will put an imageCount > 0 condition on the notes line and on the format line. The point image, gallery name and image count lines stay unconditional, so the screen still tells the user the gallery is empty.

Separately, resourceStream is left open after its contents are read. I will close it in its own try block that swallows exceptions, before pointImage is loaded, so a close failure cannot stop startup.

The integration test should extend the broken-image case. After the error form, it presses back ("Kembali"), presses RIGHT and KEY_NUM8, then KEY_NUM0, and asserts the title is still "Image 0", which shows the MIDlet survived panning with no image.